The tutorial's pages should slide at the intended fixed 1000 ms speed. Today the custom scroll speed is never applied: the pager quietly falls back to its default, faster scrolling. Swiping through the tutorial should feel as designed wherever the app runs.

In Tutorial, a try block uses reflection to swap the ViewPager's private scroller for one with a fixed 1000 ms duration, reusing the pager's own interpolator. It looks the fields up as "j" and "j0". The comments beside them say they mean mScroller and sInterpolator. It is unclear why those short names are used. They do not match the names ViewPager actually declares, so getDeclaredField fails, and the catch leaves the default scrolling in place without any sign.

I will look the fields up by their declared names, mScroller and sInterpolator, and keep everything else the same. The static read with get(null) still applies to sInterpolator. If a future ViewPager renames these fields, the lookup fails again and the pager keeps its default scrolling, which is acceptable. Build shrinking rules probably need a look so these names survive in release builds. A Robolectric test built on AppTestBase could open the tutorial and check by reflection that mScroller no longer holds the default scroller.